The outline provider for ShapeableImageView builds its lazily created outline drawable from a class called shape.Graph, which does not fit what that field should hold. The outline should instead come from Material's own shape drawable built from the view's shape, so rounded or clipped image outlines render correctly.

When shapeableImageView.k is null, the provider creates it once from shapeableImageView.l and then reuses it. It then rewrites the shared Rect from shapeableImageView.e on every call, so size changes reach the outline. The problem is the class being built. The code imports shape.Graph and constructs it from the view's shape. This field is meant to hold a drawable that can produce an outline from the shape model, and MaterialShapeDrawable is the Material class that does that. The name Graph is unclear and probably does not provide the outline behaviour at all. I'll switch the import and the constructor to MaterialShapeDrawable and leave the lazy creation and the per-call bounds update as they are.

Other places in the project that type k, or that still reference shape.Graph, still need a look so the field type matches. A test should show that after getOutline the view gets a non-empty outline that follows its bounds. It should also show that calling getOutline again reuses the same drawable instead of creating a new one.